The ad-handling code in MainActivity, and the same code copied into vt_info, fxt_Internationa and vt_list, uses names that are hard to read and easy to mistype. These include globl, Interstitl, bannerr, ASDlynContainr, ADSIntialis and ASDchecko. Anyone reading these screens has to work out what each one means before they can change how interstitials are loaded or how often they show. I want these identifiers renamed to clear, consistent English across the screens, with ad behaviour exactly as it is now. Readable names make the shared every-second-call ad counter easier to maintain.

Today MainActivity keeps the application object, cast to globVRB, in a field called globl. It sets that field in onCreate, then calls ADSIntialis to create the InterstitialAd, set its unit id and load it. Each navigation path calls ASDchecko after startActivity: the vt_list button, and the three delayed runnables that dismiss the wait dialog after 1000 ms. ASDchecko reads the nbCount on globVRB. When nbCount is 0 it shows the ad if one is loaded and sets the count to 1. Otherwise it increments the count and resets it to 0 when it reaches 2. There is also a String field Interstitl that stays null and, going by these lines, is never read.

The problem is readability, not behaviour. The names are misspelled or cryptic. ASDchecko says nothing about taking an ad turn, ADSIntialis is a misspelling, and globl hides what the field holds. The same method bodies are copied into vt_info, fxt_Internationa and vt_list under the same bad names. If I rename them in one screen only, the names stop matching across screens, and the comments that tie the screens to the shared counter stop lining up.

I will rename them. globl becomes globals, Interstitl becomes interstitialId, ADSIntialis becomes initInterstitial and ASDchecko becomes checkAdTurn. In the other screens, ASDlynContainr becomes adContainer and bannerr becomes bannerId. One alternative the code suggests is to pull checkAdTurn into globVRB or a shared helper, since the body is identical everywhere. That would change structure and would need the InterstitialAd instance passed in, which is a bigger change than a rename, so I keep each copy as it is. I also leave InterISShow, mAdView and adRequest untouched. Dropping the unused fields is tempting, but I keep this change to names only.

Several things must not move. In onCreate, globals has to be set before initInterstitial and before any click can reach checkAdTurn. In onResume, interstitialAd.loadAd still depends on initInterstitial having run. The counter logic must come through unchanged: an unloaded ad on turn 0 still uses up the turn, and the reset still happens at 2. The methods are public, so anything outside these classes that calls ADSIntialis or ASDchecko would break. Layouts and other classes probably do not reference them, but I should search the project to be sure.

Besides the code, the comments that mention the old names need updating too. That covers the one in onCreate about the order of the globals setup, the onResume comments in MainActivity and fxt_Internationa, and the comment in fxt_Internationa about fetching the application object first. Every call site in all four activities has to switch over in the same change, or the build fails.

Tests should pin down checkAdTurn's sequence against a shared globVRB. Starting from 0, the first call tries to show the ad and leaves the count at 1, and the second call leaves it at 0. A turn-0 call with no loaded ad must still advance the count to 1. Calls from different activities must share one counter. A compile-level check that nothing still references the old names covers the rest.